The subscriptions table can only be changed all at once today: every row gets cleared, or the same status gets written to every row. Callers need to remove one stored subscription by its id and to save changes to one existing row in place, without touching other rows.

The DAO implementation now has a statement for clearing the table, one that sets `status` on every row, and insert methods. Nothing targets a single row. The interface is gaining a `deleteById` query keyed on `primaryKey` and an `update` declared as a REPLACE insert, so the implementation has to supply both. For the delete I follow the pattern the class already uses: a `SharedSQLiteStatement` with its own query, acquired, bound with `bindLong`, run with `executeUpdateDelete` inside a transaction, and released in `finally`. For `update` I could write a separate adapter. But the interface declares it as an `@Insert` with REPLACE, and `addSubscription` is probably already that same REPLACE insert of one `SubscriptionStatus`, so delegating keeps one write path.

Edge cases: deleting an id that is not there should do nothing. Because `update` is a REPLACE, updating a row that is missing inserts it. A test should check that only the matching row disappears, and that an update under an existing `primaryKey` replaces that row and adds no duplicate.